The terminal settings updater is hard to read. The field holding the in-flight TMS upgrade is called `validator`, but it validates nothing: it is the pending TMS request, which gets cancelled and cleared. The download result handler also compares against bare numbers (10001, 10002 and 10003) that must match whatever the auto-update service sends. Sibling classes have the same problems. I want names that say what things are and result codes that come from one shared definition, with no change in behaviour, so the code is easier to maintain and cannot quietly drift.

Today `TerminalSettingsUpdater` creates a `TmsUpgrade` from `deviceInfo` and stores it in a field named `validator`. It calls `upgradeTms` on it, sets the field to null in both `onSuccess` and `onError`, and cancels it during teardown if it is still non-null. Nothing about that object validates anything. It is simply the outstanding TMS request. The name is misleading, especially next to `tmsValidated` and `macVerifier`. I'll rename it to `tmsRequest` and keep every use exactly as it is: the null-out in both callbacks, the null check before `cancel()`, and creating it fresh on each start.

The second problem is in `onDownLoadResultReceive`. It branches on the literals 10001 for progress, 10002 for error and 10003 for completion. `AutoUpdateManager.onUpdateResult` hard-codes the same three numbers. These are really the auto-update service's protocol, so the values belong with `AutoUpdateService`. I'll refer to `AutoUpdateService.PROGRESS_CODE`, `ERROR_CODE` and `COMPLETE_CODE` from both places. I need to confirm those constants exist, or add them, with the same values as the literals they replace. Otherwise the branches stop matching and downloads never finish. I could instead define private constants inside each consumer, but that keeps two copies that can still drift apart. The existing comments that list the numeric codes can stay; they still describe the meaning.

The branch bodies stay the same. Progress still reads "progress" and "fileType" and prefixes "Downloading ". Errors still go through `ErrorFactory.create(error, resultCode, 45008)`. Completion still calls `onDownloadsFinished()`. Any other code is still ignored.

Alongside this, `AutoUpdateManager.UpdateListener.onProgress4` becomes `onUpdateProgress`, and every implementer of that interface has to be updated too. The related field renames in `ChipAndPinSubmitHandler` are part of the same cleanup, and its Javadoc references need to keep pointing at real methods. A useful test would send each of the three result codes to the handler with a stubbed listener. It would check that progress, error and completion are dispatched as before and that an unknown code does nothing. It should also check that cancelling while a TMS request is in flight calls `cancel()` on that request.